The config row's popup menu and the media server edit dialog identify menu items, a layout and views by bare integer resource IDs. Those numbers are only valid for one particular build's resource table. As soon as a resource is added or removed and the IDs shift, speaker, headset, Bluetooth, cancel, rename, share and delete can stop matching. The WebDAV edit dialog could then inflate the wrong layout or find no fields. Menu and dialog handling should refer to resources by name, so they keep working across resource changes and are readable to anyone maintaining them.

Right now `ActionHandler` compares `menuItem.getItemId()` against integers like 2131296867 and 2131296851 in a long if/else chain for a `RocoConfig` row. Depending on the match, it sets type 1, 2, 3 or 0 and saves the config, showing the guide the first time for types 1 to 3. It also handles rename, share and delete. Further down, the `MediaServerAdapter` branch inflates layout 2131492956 and pulls four `AppCompatEditText` fields out of it by raw view IDs before filling them from the `MediaServer`'s alias, server URL and username. Nothing in those numbers says what they are, and they are tied to whatever IDs the resource compiler happened to assign.

That is the real need. Generated resource IDs are not stable. Adding a single menu item or view anywhere in the app can renumber others. The chain would then fall through silently: a tap on "Bluetooth" does nothing, or worse, matches a different branch. `findViewById` could return null and crash in `setText`. Referencing `R.id.*` and `R.layout.*` makes the compiler resolve the right value every build.

For each constant I need the resource it currently resolves to. That means checking the generated R class or the menu and layout XML before substituting. The mapping I expect is nav_speaker, nav_headset, nav_bluetooth, nav_cancel, nav_rename, nav_share and nav_delete for the menu items. For the dialog it is dialog_webdav_edit, with alias, server_url, username and password for the fields. Getting one of these crossed, say nav_cancel with nav_delete, would compile fine but change behaviour. So the per-branch logic must stay exactly as it is and only the comparison operand changes. The type numbers, the guide check on "autoRococonfig" and the delete-by-id-then-update-list ordering all stay put.

I'll import `com.dranenex.app.R` at the top, since this class lives in `app.song` and the short `R.id.nav_speaker` reads better across many uses. Fully qualifying each reference, as I'm doing in `DspParametricEqFragment`, would also work. Importing fits `SongMenuHandler` and `EqController`, which get the same import. Because the code is an if/else chain rather than a switch, it doesn't matter whether the R fields are compile-time constants. I'm leaving the string resource literals such as 2131886235 and 2131886219 in the rename dialog buttons and 2131886759 in the share chooser title for now. They carry the same fragility and are worth a follow-up pass once I've confirmed their names.

The same treatment is going into the other handlers and fragments that use literal IDs: the song menu handler, the parametric EQ fragment, `EqController` and the USB disk fragment. Shared IDs like nav_rename and nav_delete then mean the same thing everywhere. Each of those needs the same careful lookup. The menu XML files referenced by these popups must actually declare the named items, or the build will tell me.

A test should open the config popup and select each item, checking that speaker, headset and Bluetooth set types 1, 2 and 3, cancel sets 0, and delete removes the row from both the database and the list. Another check opens the media server edit dialog and asserts that the four fields are found and prefilled from the `MediaServer`. Ideally these run after deliberately adding a dummy resource, to prove the lookups no longer depend on specific numbers.